The tracing calls scattered through our data classes read as `MethodTrace.v(id)` and `MethodTrace.y(id)`. Nobody can tell from those names which call marks the start of a method and which marks the end. We want the calls to say plainly that they are entry and exit markers, with tracing behaviour unchanged, so the code is easier to read and review.

In `DataPathParseException`, the `init` block calls `MethodTrace.v(45420)` and then `MethodTrace.y(45420)` back to back. `toParams()` calls `v(45461)` at the top and `y(45461)` just before returning the params map. From the pattern, `v` probably opens a trace span and `y` closes it, but the names say nothing about that. I'll switch to the `enter`/`exit` names and keep every numeric id exactly as it is, so any id-based mapping still lines up. The exit call in `toParams()` stays before the `return`.

This is a mechanical rename across many data classes, including `MergedFace`, `CacheEventInfo`, `WanStatus` and others. The `MethodTrace` class itself still needs a look to confirm that `enter`/`exit` exist with the same `(Int)` signature, or it has to be renamed in step with these call sites. A simple check is that the code compiles and that each `enter` id has a matching `exit` id.